On the tag screen's homescreen tab, scrolling to the end of a full page loads the next one. During that load the adapter's list changes from a background thread while the RecyclerView may be reading it. The rows should change only on the main thread, and the list should then refresh to show them.

Right now the load-more path in TagTab4Adapter calls loadmore_homescreenjsonarray(response.toString()) directly on the worker thread that fetched the page. That method appends items, and probably ad rows, to the list the adapter serves. Nothing visible tells the adapter about the new rows at that point. So getItemCount and binding on the main thread can see a list that is changing under them, and the view is not told to refresh. That is the likely source of inconsistency crashes or stale rows.

The fix is to do the parse and notifyDataSetChanged together on the main thread. I wrap both in a FutureTask, post it with tagactivity.runOnUiThread, and block on get() so the worker still gets the boolean for the cache-rewrite decision. The result still decides whether the cache file is rewritten. Blocking here is acceptable because the caller already runs off the main thread; calling it from the main thread would not deadlock, since runOnUiThread runs the task at once there. TagTab2Adapter gets the same treatment. The test should scroll each tab to its last row, check that the row count stays unchanged while the next page is fetched off the main thread, and then confirm it reaches the larger count once the main looper runs.